Two checks in the auth flow tests can pass without proving what they claim. After Arabic is picked on the welcome screen, the start label is compared with the same localized string the app itself produces, so a missing or wrong translation would still match. The country-code step in sign-up hands its result straight to the first fragment, with a guessed request code, rather than returning it to the activity that asked. The tests should check the literal Arabic text and deliver the picker's result the way the platform does. Unused imports should also go.

In the welcome test, after the language picker returns "ar", the test checks that prefs holds "ar" and that Localization reports RTL. It then compares tvStart's text with L.Start_Paying.toString(). That expected value is computed through the same Localization the screen uses. If the Arabic entry were missing or fell back to English, both sides would still agree. Comparing against the literal "ابدأ" makes the check fail when the label is not really Arabic. The test already resets the locale to "en" afterwards, so later steps are not affected.

The sign-up country-code step opens CountryCodesActivity from an inline next(...) call and then reaches into getSupportFragmentManager().getFragments().get(0). It calls onActivityResult(1, ...) on that fragment by hand. This relies on fragment order and on request code 1 matching whatever the screen really used, and it skips Activity routing entirely. The welcome test already shows a better pattern: keep the started Intent and pass it to shadowOf(...).receiveResult. I will do the same here, storing the Intent from next(CountryCodesActivity.class) in a local pick and calling shadowOf(signUp).receiveResult(pick, RESULT_OK, codes' result intent). Robolectric then delivers the result with the request code that was actually used, to whoever started the picker. The fragment probably gets it through normal dispatch, though I should confirm the sign-up screen starts the picker in a way that routes back correctly. The "+966" assertion then checks real delivery.

Neither assertNull nor SystemClock seems to be needed by these checks, so I plan to drop those imports. First I need to confirm nothing else in the file still uses them, or the file will not compile. The list search for "SA" and the isFinishing check stay unchanged.